Resources outlive the components that hold them. The main activity stays registered for app-update install-state events after it is destroyed. The native ad loads but never appears in its template view. The shake and screenshot services keep their sensor and projection after stopping. Each should be released or shown at the right time.

In MainActivity, the forNativeAd callback only stores the ad in loadedAd, so the TemplateView in SurfaceUtil.binding() never gets it. I pass the ad to that view's setNativeAd right in the callback. The installStateListener is registered with appUpdateManager's listenerRegistry, but the activity never removes it. That registry keeps a reference to the activity, which leaks it across recreations. I add an onDestroy that unregisters the listener before calling super. appUpdateManager is lateinit, and onDestroy may run before it is set, so the isInitialized check guards that case. The synchronized block probably matches how registration is done elsewhere, but that still needs a look.

The services need the same kind of cleanup. ShakeService unregisters its accelerometer listener in onDestroy. ScreenshotService calls stopSelf when startMediaProjection fails, rather than staying in the foreground with no projection. Its onDestroy then stops the projection and closes the image reader, each behind an isInitialized check.

A test should pin down that recreating the activity leaves no listener behind, and that destroying it before appUpdateManager is set does not crash.